The floating labels meant to bob out of step often move in unison, and a label detached during its initial random delay still starts animating afterwards. The labels should get independent delays and should stop animating whenever they leave the window.

Each label currently builds a new Random seeded with System.currentTimeMillis() to pick a start delay between 0 and 999 ms. Labels created together are usually built within the same millisecond, so they get the same seed and the same delay. That defeats the whole point of the delay. Using the shared default Random.nextLong(0L, 1000L) keeps the same range but draws a different value per call. A fresh Random with some other seed would just move the problem elsewhere.

The detach cleanup cancels moveAnimation only when isRunning is true. During startDelay an animator is started but not yet running, so a label removed in that window never gets cancelled. Its infinitely repeating animation then begins on a detached view. Checking isStarted covers both the delay phase and the running phase. A test should attach and then detach a label before its delay has passed, and check that the animator is no longer started.